The address search presenter still accepts POI results only in the older `PoiItem3` shape. Its recommendation-building paths (`buildRecommendItem`, `buildResults`, `addRecommendItems`) therefore no longer line up with the surrounding map code. The POI overlay manager, the location map presenter and the home center-mark presenter are all moving to `LbsPoiItem`. The same POI results that feed markers and center-pin snapping should be usable, without conversion, to build recommended address entries in the favorites/search flow. If they are not, the search page's recommendations cannot be wired to the shared POI data.

Right now `SearchAddressPresenter` takes `PoiItem3` in three places. `buildRecommendItem` accepts a single POI plus a `GeoPoint2` and an int. `buildResults` accepts a list of POIs next to the geo points and the two `HotPointVO` lists. `addRecommendItems` caps the incoming list at its first three entries via `subList(0, 3)` when it has more than 3, and inserts them into the result list. Per the existing comment, `buildRecommendItem` returns null when an input is missing or no city is selected. The surrounding code now uses `LbsPoiItem`: `PoiOverlayManager.getPoiList` and `onDataReady` in `HomeCenterMarkPresenter` deal in `List<LbsPoiItem>`, and `onPointSelected` takes a single `LbsPoiItem`. So this presenter is the odd one out, and callers passing those lists here would not compile.

The fix is a straight type swap to `LbsPoiItem` in all three signatures and in the local `list` variable inside `addRecommendItems`. I could add an adapter that converts `LbsPoiItem` back to `PoiItem3`, but the other classes are switching outright. An adapter would keep two POI types alive for no gain and add per-item copying. The body of `buildRecommendItem` reads coordinates and names from the POI. I still need to check that every accessor it calls exists on `LbsPoiItem` with the same meaning. Watch latitude/longitude in particular: `BaseLocationMapPresenter` compares `getLongitude` against `marker.getPosition().latitude`, which suggests the axis naming on these objects is unusual.

The PatchProxy guards need care. `buildRecommendItem` declares its parameter classes explicitly, so its `Class[]` entry must change from `PoiItem3.class` to `LbsPoiItem.class`, and the method id 9462 stays. `buildResults` and `addRecommendItems` declare only `List.class` for the list parameters, and generics are erased, so their signature arrays stay the same. Edge cases stay as they are. `addRecommendItems` still returns early on a null array list, a null POI list, or an empty POI list. It still keeps at most three recommendations. A null POI into `buildRecommendItem` still yields null.

Beyond this file, any caller of these three methods needs the new type. That probably means whoever collects POIs from `onDataReady`, and any subclass or `FavoriteAddressView` implementation that overrides them. A test should pin down three things. `addRecommendItems` with more than three `LbsPoiItem`s adds exactly three, in the original order. `buildRecommendItem` returns null for a null POI or a null geo point. `buildResults` produces recommendation entries from an `LbsPoiItem` list the same way it did from the old type.